The vehicle-profile tasks log through a logger imported as m.a.a, whose calls are a.i and a.j. It is unclear which levels those map to, and they don't match the logging style used elsewhere. In Task_UpdateVehicleProfile, constructor tracing should go out at verbose level and the failure paths should log warnings, through the project's standard Timber logger. That keeps log output consistent and filterable across the profile tasks.

Right now Task_UpdateVehicleProfile imports m.a.a and calls a.i when the task is built, logging the handle and the diff. It calls a.j when the reply carries a non-zero result, and again when the returned handle is zero or differs from the one requested. The names give no hint of level, which makes the output hard to read or filter. The sibling tasks are moving to Timber, so this one should too.

I'll swap the import for timber.log.Timber. The constructor trace becomes Timber.v: it is chatty per-task tracing, so verbose fits better than info. Both failure paths become Timber.w, because onFail already reports the error to the listener, so a warning is enough. Format strings and arguments stay the same, and so do the onFail messages and the early returns. Behaviour is unchanged apart from where the log lines go and at what level. I use the imported short name, as the GetVehicleProfileData and GetActiveVehicleProfile tasks do, rather than the fully qualified form seen in some siblings.

Nothing else in this file depends on the old logger, but the build still needs Timber on the classpath, and that probably needs a look. A test doesn't add much here. At most, with a planted Timber tree, I could check that a result mismatch emits one warning and still calls onFail.